Asking the latest-material screen for the news grid of the visible category tab often returns nothing, even when that tab is on screen and showing content. Callers need the grid of the fragment actually displayed in the pager so they can act on it.

`getCurrentLatestGrid` asks `mViewAdapter.getItem(currentItem)` for the fragment and then calls `getNewsGrid()` on it. In a FragmentPagerAdapter-style adapter, `getItem` is probably the factory method that builds a fresh `CategoryMaterialFragment`. That new instance was never attached, so its grid has not been created, and the null check sends us to the else branch. This holds even though the real fragment is on screen with its grid loaded.

The fix is to ask `instantiateItem(mViewPager, currentItem)` instead. It returns the fragment the pager's FragmentManager already holds for that position, and only creates one if none exists. I'm not keeping my own map of fragments by position because it would have to follow adapter lifecycle and state restore by hand. `instantiateItem` is called three times and could be held in a local, but repeated calls return the same fragment, so it's harmless. If the fragment exists but its view isn't built yet, `getNewsGrid()` may still be null and we still take the else branch. A test should check that the returned grid belongs to the fragment displayed at the current pager position.